The screens code is full of bare numeric literals where Android framework constants exist, such as a raw 0xFFFFFFFF for white in the theme swatch outline in CustomiseScreen. A reader has to decode these. They should use the named framework constants, with behaviour unchanged, so the UI code is easier to read and maintain.

In CustomiseScreen, the branch that draws a swatch over a background close to its own colour builds its border by passing Ui.fade the literal 0xFFFFFFFF at 0.12f. The comment above it already says it is a faint white outline, but the literal makes the reader check that it really is opaque white. Color.WHITE is exactly that value, so swapping it in changes nothing about what is drawn and makes the code agree with the comment. It needs the android.graphics.Color import. I am not adding a local WHITE constant to the file because the framework already provides a name that every Android reader knows.

The same cleanup covers the other screens and MainActivity: gravity 17 and 5 become Gravity.CENTER and Gravity.RIGHT, the input type 1 becomes TYPE_CLASS_TEXT, span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, size unit 2 becomes COMPLEX_UNIT_SP, and the TranslateAnimation mode 0 arguments become Animation.ABSOLUTE. Each of these has to keep the old numeric value. A test for this file would only need to confirm that the outline colour is unchanged.